NodeCountSerializerFilter is meant to act as a serializer node filter, but today it is declared as a LookupTable from the documentloading package. That means it cannot be handed to the serialization code, which expects the shared serializer filter type. It should be usable wherever that filter type is accepted.

Right now NodeCountSerializerFilter implements LookupTable, imported from the documentloading package. Its @SourceMember id says it is a save/load serializer filter, so a lookup-table contract is the wrong one. The serialization pieces, such as SerializationContext, and CombinedNodeFilter in the pdf filters, now take SerializerFilter from the ls package. As things stand, this class cannot be passed to them or combined with other filters.

The fix is narrow. I swap the import and the implemented interface to ls.SerializerFilter. I keep the existing @Override @Reserved members and do not reshape the class. I still need to check that those overridden method signatures match what SerializerFilter declares, because any mismatch will only surface at compile time. I should also look for leftover references to the documentloading filter types. A test should pin down that the class compiles against SerializerFilter, and that CombinedNodeFilter.combine accepts it and returns it unwrapped when the other filter is null.